The generated JSON adapter for the cart total (CartTotalJsonAdapter) and its sibling adapters in the models package are written against types and methods with unclear one- or two-letter names, such as d0_2, q_2, t_2, e(), v() and c0(). Nobody can tell from reading them what they call, and they do not plug cleanly into the app's Moshi setup. I want these adapters written against Moshi's public API, with readable calls, so they register with the app's Moshi instance and can be reviewed. Parsing and writing must behave exactly as they do today.

CartTotalJsonAdapter takes a d0_2, extends q_2<CartTotal>, and builds its key table with t_2.a_2.a(...). It gets child adapters through moshi.d(...) and builds the discounts list type with h0_2.e(List, CartDiscountData). In fromJson it calls e(), v(), c0(options), j0(), k0() and m() on the reader. In toJson it calls e(), x(name) and p() on the writer. It passes c_2.c as the last parameter type when it looks up the defaults constructor. I can only infer what these do from where they sit. e()/m() bracket the object, v() drives the loop, c0 returns a branch index or -1, and the -1 branch calls j0 then k0 to drop an unknown key and its value. x writes a key name.

The problem is that this shape looks like a Moshi generated adapter, but nothing in it names Moshi. The cart adapter also uses CartDiscountData with no import. That type probably lives in ru.torrodex.mobileapp.data.models, which still needs a look. As long as the adapter speaks these unclear types, I can't check it against Moshi's contract, and registering it with the real Moshi instance depends on whatever d0_2 and q_2 turn out to be.

I'll do a one-to-one mapping. The constructor takes Moshi and the class extends JsonAdapter. The key table becomes JsonReader.Options.of, and child adapters come from moshi.adapter, with Types.newParameterizedType for the list. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and Util.DEFAULT_CONSTRUCTOR_MARKER goes in the constructor lookup. I'll also add the CartDiscountData import. I could delete the adapter and let reflection or fresh codegen handle CartTotal, but that would change how defaults and missing keys are resolved. I'd rather keep the existing logic and only make it readable. The key order, the mask bookkeeping, the cached constructorRef, toString and the List parameter type stay as they are.

There are edge cases the mapping must not disturb. The key order in options is the index the when branches match, so I won't reorder it. Unknown keys must still skip both name and value. After the loop, a mask of 0xffffffc0 means all six keys appeared; any other value goes through the reflective defaults constructor. That constructor's parameter list ends with an Int for the mask and the marker type, and its seventh argument is null. toJson still throws NullPointerException for a null value and writes all six keys in fixed order whatever their values. Whether nulls actually appear in the output depends on the writer's settings, not on this class.

The same mapping applies to OfferItemWithPriceJsonAdapter, OfferItemJsonAdapter and CatalogModeHomeDataJsonAdapter, and to the other adapters that import from app.util.check and ya. Those use MutableList in the parameterized type, and I'll keep that. Afterward I'll search the project for remaining references to those packages. Whether those packages can then go away needs a separate look.

A test should run this adapter through a real Moshi instance. A full object with all six keys should round-trip and take the direct path. A payload with only price and quantity should fall back to the defaults constructor and yield the declared defaults. An unknown key should be skipped without affecting the other fields. The discounts list should decode into CartDiscountData items. toJson on null should throw with the existing message. Written output should list keys in the fixed order.